TaskRunner works, but several of its cases call helpers whose names don't match what they do. Reading an image stream goes through a view-model factory helper. Error logging, contact parsing and content-URI creation go through vaguely named wrappers. The smartlist query is mapped by a generic interaction mapper picked by a magic byte. Anyone maintaining this code has to chase each call to learn what it really does. The wanted outcome is that each case calls clearly named, purpose-specific code, with the same behaviour: image bytes, the contact lookup, the shared file URI and one row per conversation in the smartlist.

Each case in TaskRunner's switch reaches into a helper that hides its real job. The image case reads the whole input stream with ViewModelFactoryHelper.readBytes, which is plainly just the Kotlin stream-to-bytes routine. So I call kotlin.io.ByteStreamsKt.readBytes directly and keep the surrounding try/catch as it is. The unreadable-image branch logs through ErrorLogger2.logError. I switch that to ErrorLogger2.error and keep the same message and the same early return of result. For the contact lookup, Normalizer.parse(toStr) only builds the ContactAccount that self.getContact takes. Constructing new ContactAccount(null, toStr) says that directly. I still need to check that getContact matches the same contact for that form as it did for the parsed one.

The camera case hands back a content URI for the written file. I'm adding a small FileShare class that owns the provider authority, "cx.ring.file_provider", and wraps FileProvider.getUriForFile. There is also a FileUriUtils variant that builds the authority from the package name. I prefer the fixed constant, because the authority has to equal the provider's declared value whatever the package name is. I still need to confirm the manifest declares exactly that string. The caller passes a null display name with mask 12, so bit 4 is set. FileShare then takes the overload without a display name, as the old helper probably did.

The smartlist query currently uses new InteractionRowMapper((byte) 1), where the byte picks a variant. A dedicated SmartlistRowMapper makes the one-row-per-conversation mapping explicit, and the comment gets updated to name it. Tests should pin down four things. First, the raw query still returns one mapped row per conversation. Second, the returned URI uses the provider authority. Third, an unreadable image still returns result. Fourth, a "to" string still resolves to the same contact.